The adapters and fragments carry a lot of leftover noise that makes them harder to read and makes the IDE flag warnings everywhere. Examples are explicit casts on every findViewById result, casts on values that already have the right type, needlessly qualified names such as RemindListAdapter.ViewHolder or android.view.View.OnClickListener, and declarations split from their first assignment. The code should be tidied so these redundancies are gone and the warnings clear. Nothing the app does should change: rows should bind, show the reminder time, and schedule the daily alarm exactly as they do today.

In RemindListAdapter.getView, each findViewById result is cast to TextView, ImageView or LinearLayout before it goes into a ViewHolder field. With the generic findViewById signature the target type is inferred from the assignment, so these casts do nothing. The holder type is written as RemindListAdapter.ViewHolder inside the adapter, where plain ViewHolder resolves to the same nested class. The reminder time is fetched with a (String) cast on mCache.getAsString, which by its name probably already returns a String, though I should confirm that before dropping the cast. The AlarmManager is declared on one line and assigned on the next for no reason.

I am removing these redundancies without touching behaviour. I keep the (ViewHolder) cast on getTag and the (AlarmManager) cast on getSystemService, because both methods return Object and those casts are still needed. The other approach would be migrating to view binding or another lookup mechanism. That is a bigger change with layout and build implications, so I stay with minimal cleanup. The one edge case is type inference. A generic findViewById being unavailable at the current compile SDK would break compilation. The build will show that right away.

The same cleanup applies across the other adapters and fragments: ShiftListAdapter, NF_MeFragment, ScheduleForWeekAdapter and SetScheduleAdapter. That covers the casts, the qualified View.OnClickListener, a needless ""+day concatenation, and temporaries that are returned or used only once. There is no new logic to test. What matters is that the project compiles, and that rows still bind and show the cached time under the shift-id plus user-id key. Scheduling a reminder should still register the daily repeating alarm.